The staff list pages inside the view pager misbehave. When several pages exist, the newest one takes over the context that the others use for requests, toasts and screen changes. Calling for a refresh asks for page 1, yet the reply is only treated as a first page if the page counter already reads 1. A pull-up with no network still moves the counter forward. A late reply for one page can clear or append the list as if it belonged to another page. Each page should keep its own context, refreshes should reset the list, and each reply should be handled by the page it actually requested.

Right now `mcontext` is static, so every new `ViewpagerItem` replaces the context that all earlier instances use for `NetworkUtils.getNetIsVali`, toasts and intents. Nothing about it needs to be shared, so I make it a plain instance field. The pager holds several of these views, and each one should talk through the context it was built with.

`setData()` calls `showView(pos, 1)` but leaves `pageIndex` unchanged. The success branch of `SatffListCallBack` then checks `pageIndex == 1` to decide whether to clear the adapter. After the user has scrolled to page 3, a refresh fetches page 1 and appends it as if it were a later page. The pull-up handler has a similar slip: it moves `pageIndex` forward before checking the network, and in the offline branch it only shows a toast. The next pull then skips a page. I reset `pageIndex` to 1 in `setData()`, and I subtract one again in the offline branch so the counter only moves when a request is actually sent.

The deeper cause is that the callback reads shared mutable state to decide what its reply means. I could keep relying on the field now that it is reset properly. But a slow page-3 reply arriving after a refresh would still be misread. So the request should carry its own page. In the method that builds `hmSecCode`, I parse `PageNum` into a final local, `requestedPage`. I give `SatffListCallBack` a `requestPage` field, default 1, and set it in the anonymous subclass's initializer. The first-page check then uses `requestPage == 1` instead of `pageIndex`. I also drop any successful reply whose `requestPage` is greater than the current `pageIndex`, since that reply belongs to pagination that has since been reset. Replies for older pages at or below the counter still append. I accept that rather than track request identities. `Integer.parseInt` assumes `PageNum` is always a numeric string; the callers pass page numbers, but that is worth confirming.

A test should check that after scrolling to page 3, `setData()` clears the adapter when page 1 returns, and that a late page-3 reply arriving after that refresh is ignored. It should also check that an offline pull-up leaves `pageIndex` where it was. Finally, two `ViewpagerItem` instances built with different contexts should each show toasts through their own context.